The config DAO leaks database cursors. When a query comes back with a cursor that fails the "has data" check, the cursor is never closed. This can exhaust cursor resources and trigger leak warnings. Every query path should release its cursor, whether or not rows are found.

In ConfigDao, each read method runs a query and then checks the returned cursor. Only the success branch, the one that iterates the rows into config or returns a value, calls cursor.close(). The first method's else branch only logs "没有找到相应数据！". The two map-building methods have no else branch at all. When the cursor is non-null but the check fails, probably because it is empty, it is simply dropped. Android then reports it as leaked and the underlying window stays open.

The smallest fix is to close the cursor in the failure path too, guarded by a null check, since the query may return null. A try/finally would be tidier, but that means restructuring three methods. A guarded close fits the existing branch shape and leaves the success paths untouched. A test should query a missing key and an empty table and confirm that the cursor is closed in both cases.